The bible list and default-version checks misbehave. If stored bibles exist but none is the KJV, building the bible list crashes instead of returning them in their stored order. If the user has a saved book order but none of those bibles is on disk, the list falls back to showing everything rather than offering nothing. The KJV is never recognised as the default version. BookMeta also still reads book metadata through the old storage layer rather than the app database the rest of the code and the new tests use. Make these behaviours correct and testable.

BookMeta.getBibles reads the saved order from AppPrefs.BookOrderPrefs and loads every stored bible meta. With nothing stored it adds the built-in KJV. Without a saved order, it finds the KJV with indexOf, which matches by code through equals, and moves it to the front. It then walks the list backwards and drops entries that fail the checks. At the end, if the SparseArray has anything in it, that array replaces the list. The branch that fills the array from the saved order is probably the one taken when an order exists.

There are three faults in that path. First, indexOf returns -1 when the stored bibles don't include a KJV, and all.remove(-1) throws. So a user with, say, ASV and WEB but no KJV gets an exception instead of a list. I'll move the KJV only when the index is zero or more, so the others keep their stored order. Second, the final step tests sparseArray.size(). When a saved order exists but none of its bibles made it into the array, because none is on disk, the method quietly returns the unfiltered list. That goes against what the saved order means. Testing order.size() instead means a saved order always decides the result, including an empty one. Third, isDefault compares code with "BIB-ENG-KJV". But that string has the shape of a key: the constructor takes key and code separately, and the KJV's code is plain "KJV". So the check is probably never true. Comparing key fixes it.

Next, the data access. getBibles, getCrossRefs and getMindMapMeta go through App.getDataManager().getMetaStore().getBookMetas(type). getBooks goes through getBookStore, and getBookByCode asks App.getBookCatalog().hasBook. The new tests save metas with App.getAnalytics().notesDao().saveBook and read bookmarks through the same holder. So BookMeta has to read from the same place, or what a test stores won't be what getBibles sees. I'll switch to notesDao().getEnabledBooksOfType, bookDao(bookMeta).loadBooks and App.getRepository().isBook. The name getAnalytics for the thing that hands out DAOs is unclear to me, but it is the accessor the tests use, so I'll follow it rather than add another. One thing still needs a look: whether getEnabledBooksOfType already filters on enabled. The existing localEnabled and available() checks stay in place either way.

Two small cleanups come along. The class annotation is imported under an unclear name, i_2, and the catch in equals logs through m.a.a.c. I'll use IgnoreExtraProperties from the Firebase database package and Timber.e, so the class reads plainly and logs the usual way.

Edge cases. With nothing stored, the list still holds just the built-in KJV. With a stored KJV, it is still moved to the front when there is no saved order. getBible falling back to the KJV for an unknown or unavailable code, such as NIV with no file, should keep working. Returning an empty list for a saved order with nothing on disk could affect callers that assume at least one bible. Those callers still need a look, since get(0) on the result would now fail.

Tests should pin down several things. KJV comes first when stored, and disabled bibles appear only when includeDisabled is true. A saved order is followed for the bibles it names. Stored bibles without a KJV keep their order without throwing. A saved order with no bible on disk gives an empty list. isDefault is true only for the KJV. getBible falls back to the KJV for a code that isn't available.